AdManager still calls the old scene API: the constructor's display options, setInvalidator, obtainInstance, and the getSceneRoot().getSceneBase() lookup. The scene and context classes have been renamed elsewhere, so this file needs to move to the new names and build again, with behaviour unchanged.

AdManager extends Scene, and its constructor passes gameEngine.getViewport().getDisplayOptions() to super. It installs a PickInvalidator through setInvalidator and builds AdRequest nodes with obtainInstance. Both createRequest overloads use it, and one of them always uses 1650 and type id 0. refreshDrawables reaches the SceneBase through getSceneRoot().getSceneBase(). Sibling classes now use the renamed API. ScreenFactory registers its sink with addListener, builds screens with createWith, and gets the display element from getContext().getDisplayElement(). AdRequest reaches its manager through getRoot() and exposes the adapter as getAdapter(). AdManager should follow the same pattern rather than keep compatibility shims.

I'll pass getViewport().getParent() to super. The PickInvalidator goes in through addListener, which keeps the comment's "set once at construction" true. Both createRequest overloads call createWith with unchanged arguments, and refreshDrawables returns getContext().getDisplayElement(). Before relying on addListener, I still need to check that it replaces the invalidator rather than stacking a second one. A test should confirm that createRequest still returns an AdRequest whose getManager() is this AdManager, and that refreshDrawables returns the same display element as before.